The GCM message service imports its request-queue classes from an unclear `unnamed` package, which does not match the Volley library the rest of the app uses. It also saves incoming push messages through the shared news library's notification helper, not the app's own one. Incoming notifications should build cleanly and land in the app's own notification store.

Right now GCMIntentService pulls RequestQueue, Response, StringRequest and Volley from a package named `unnamed`. That name is unclear and does not match anything the project depends on. The splash activity and the tag helper are moving to com.android.volley and com.android.volley.toolbox in the same change. I want this file on the same real Volley classes: Response from com.android.volley, and StringRequest and Volley from the toolbox package. The class names stay the same, so the code that uses them should not need edits, though I still need to check it compiles. On message arrival, the service builds a timestamp-based notification_id and writes the message through newslib's DatabaseHelper_Notification.insertNotification. The app already imports its own DatabaseHelper_notification, so that helper is probably what the app's notification screens read from.

I'll create the app helper, call createDatabase so the database exists on first use, then call insertNotificationMsg with the message and id. After that the newslib import goes. I still need to confirm createDatabase is safe to call on every message and doesn't wipe existing rows. A test should deliver a message, including the very first one on a fresh install, and check it shows up in the app's notification list under that id.